The Robolectric job tests wait for the app's background server work with fixed sleeps or with ad hoc checks, such as log counts or a dialog that is no longer showing. These guesses are flaky and slow. A single shared wait is wanted that returns only once every server call has finished and its main-thread work has run.

Right now the host helper only offers waitFor, which runs the main looper until a condition holds. So the tests either pass a condition that is always false for a few hundred milliseconds, or they infer quiet from side effects: the session test counts "URL =" and "restResponseHandling: 27" log lines, and the DuitNow test waits for the latest ShadowDialog to hide. Neither tells me whether the MobileFirst SDK still has work pending. That SDK sends token requests on AsynchronousRequestSender's static pool and resource requests through the OkHttp dispatcher in HttpClientManager. A call only finishes after the app's listener has run, so posts can still arrive later.

I'll measure in-flight work directly. For the pool, that is the task count minus the completed count, which I read by reflecting on the private "pool" field. For the dispatcher, it is the running plus queued calls. Inside waitFor I check that the count is zero, idle the main looper, then check zero again, because idling can start new calls. The timeout is 30000 ms, and a reflection failure becomes an AssertionError. Then every call site swaps its sleep for this wait, and the helpers that are no longer used go away.